When two order notifications arrive one after the other, tapping the earlier one opens the map with the later order's start and end points. Each notification should open the map showing its own order's points, so drivers don't navigate to the wrong pickup.

Today the push handler builds the map PendingIntent and writes the start and end AddressInfo into SPUtils under "map_point_start" and "map_point_end". MapDrawActivity reads only those preference keys. The intent carries just the type and pax_order_id. Preferences are one shared slot, so a second order overwrites the first order's points. The earlier notification's intent still has the right order id, but the map it opens takes the newest points. Detail and transfer types dereference both points with !!, so the stored values must stay valid.

I'll also put the serialized points on the intent under the same key names. MapDrawActivity should prefer the extras and fall back to preferences for other launchers that only write preferences. I'll keep the preference write so those paths keep working. I'm not moving everything to intent extras, because other callers probably depend on the preferences and would need checking. A test should push two orders with different start addresses, then launch the map from the first notification's intent. It should assert that startPoint still has the first order's title.